Localized labels across the SDK UI are fetched through `ResourceIds.getString7`, an unclear name that gives no hint of what sets it apart. This affects the login type buttons and the user center, device and bind screens. They should all use the plain string lookup instead, so text resolution stays consistent and readable throughout.

Today `LoginTypeAdapter` builds each button label by formatting the localized `global_lib_view_login_prefix` and the localized name of the login type with "%s %s". Both strings come from `ResourceIds.getString7`. The same call shows up in `FragmentUserCenter`, `DeviceAdapter`, `BindListAdapter` and `FragmentLogin`. The name is unclear and says nothing about how it differs from an ordinary string lookup. I don't want to keep it as a parallel path that callers might mix with the usual accessor. So every call site should move to `ResourceIds.getString`, passing the same context and resource-name arguments.

First I need to confirm that `ResourceIds.getString` exists and resolves names the same way. In particular, an unknown name must not throw or return null, because the mapped names from `ConvertUtil` feed straight into `String.format`. The icon lookup, the format string and the click listener stay as they are. Other callers in files I haven't touched still need a search. A test should check that a login button's text reads as prefix, one space, then type name, and that it matches what the old lookup produced.